The umpire-booking fragment keeps its list adapter in a field named filterManager, with accessors of the same name. It is a BookServiceAdapter, not anything to do with filtering, so the name misleads anyone reading the callbacks that load, page or click through the umpire list. It should be named for what it is.

In BookUmpireFragment, the filterManager field holds the BookServiceAdapter. The list callback builds that adapter around groundList and attaches it to recyclerView. The load-more runnables call loadMoreEnd on it, and the item click listener reads rows from getData(). Nothing filters anything, so the name is simply wrong. I'll rename the field to adapter and the static accessors to getAdapter and setAdapter. This is a rename only: the null checks, the clearing of getData() and groundList on a failed refresh, and the loadMoreFail and loadMoreEnd calls keep their current logic.

The callers are UmpireListCallback, UmpirePageLoader, UmpireLoadMoreRunnable and BookUmpireItemClickListener, and each needs updating. The click listener already receives a BaseQuickAdapter parameter named adapter. It reaches the field only through the static accessor, so the names don't clash, though the nearby comments that still say "filter manager" are worth fixing too. Compilation is the main check. An existing list-loading test, if there is one, should still pass unchanged.